Callers of the list adapters each use a different name for the same operations, such as setNewList, setNewItems, updatePageData, loadData and setPageList. The naming should be unified so every screen, this redemption-music fragment included, calls one consistent adapter API. That makes the paging code easier to read and maintain.

In this fragment, chordAdapter resets to an empty list through setNewList in two places. Both are branches where the list gets cleared, and one has a comment saying this happens when there are no coupons. Paged results go through setPageList(data.getList(), pageIndex). Other screens do the same work under different names: updatePageData, loadData, setData, addPageData, setPageItems, setNewItems, and clearData. The adapter layer probably exposes, or is being consolidated onto, a single pair of methods: setNewData for replacing the whole list and setPageData for page-aware updates.

I'm only renaming calls here. The arguments, the setUseEmpty(true) calls and the refresh-layout toggling stay as they are. I still need to confirm that setPageData has the same page-1-replaces, later-pages-append behaviour that setPageList had, and that setNewData with an empty list shows the empty view. The other adapter callers have to move to these names at the same time, or the build breaks. A test should check that an empty coupon state shows the empty view with refresh and load-more disabled, and that page 2 appends rather than replaces.